The keyboard panel row (a labeled key, seven empty spacers, then a trailing key) emits its layout node through `ComposeUiNode.Companion`, but it reads members that the real Compose UI node API does not offer as plain fields. It also lacks an import for `ComposeUiNode`. As a result, the row's node setup does not line up with the library, so the panel cannot reliably build. I want this row to create and update its node through the real public `ComposeUiNode` API, matching the other composables that emit layout nodes the same way.

Right now the row checks for an applier and starts a reusable node. It creates the node when inserting and otherwise reuses it. It then pushes values through `BooleanFlagFactory.updateIfChanged` and registers a callback with `registerCallback`. The node constructor, the first setter, the composite-key-hash setter and the apply check are all read as fields on `ComposeUiNode.Companion`: `layoutNodeConstructor`, `densitySetter`, `compositeKeyHashSetter` and `applyCheck`. The file never imports `androidx.compose.ui.node.ComposeUiNode`, so those references do not resolve against the library.

I'll add the import and switch those four reads to the companion's accessors. They become `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`. The first setter is the subtle one. The local is named `densitySetter` and typed `SetDensity`, but the value it writes is `rowMeasurePolicy`. The accessor that fits that value is the measure-policy setter, not a density setter. The local's name and declared type no longer describe it, and whether that type still matches the accessor's return type needs a look.

I'm not touching the `modifierSetter` and `measurePolicySetter` reads or the `ComposeUiNode.INSTANCE.getClass()` call in this step. The values paired with them, `compositionLocals` and `materialized`, are worth checking separately. The same field-to-accessor move has to happen in every other composable that emits nodes this way, so they stay consistent. A test should compose the row and check that one layout node is created on first composition and reused on recomposition. It should also check that the node carries the row's measure policy and composite key hash. Finally, it should check that the label key, seven spacers and trailing key are laid out across the full width.